The DAO implementation for application responses relies on a helper named `f.a.b.b.a.a`, which is unclear. That one name does two unrelated jobs: it runs `replaceResponses` inside a transaction, and it resolves cursor column positions for the response query. The project probably cannot depend on such a name resolving against the Room runtime, and nobody reading the code can tell what it guarantees.

The DAO should build and behave on Room's standard public API. Replacing an application's responses must stay atomic. Reading responses must fail clearly if an expected column is missing, rather than mapping data silently wrong.

Today `replaceResponses` hands `__db` and a `Function1` to `f.a.b.b.a.a`. That lambda calls `ApplicationResponseDao.DefaultImpls.replaceResponses`, the interface's default body, so the clear-and-insert sequence is supposed to run as one transaction. In the response query, the same name `f.a.b.b.a.a(_cursor, ...)` computes a column index for every field: `volunteerId`, `applicationId`, the names and age, and the embedded avatar columns from `avatarid` through `avatarw2000`. These indexes are computed once before the loop, and the result list is presized to `_cursor.getCount()`.

The problem is that one unclear identifier is overloaded for a database transaction and for a cursor lookup. I cannot tell from the name what it does when a column is absent, or whether the transaction is coroutine-aware. Room already provides both behaviours under stable names. `RoomDatabaseKt.withTransaction` is the suspending transaction extension, callable from Java with the database, the block and the continuation. `CursorUtil.getColumnIndexOrThrow` is the lookup the generated DAOs normally use. I will import both and call them directly. The rest of the `withTransaction` call, including the lambda and how it forwards to `DefaultImpls`, stays as it is.

The code suggests a few other options. One is `runInTransaction`, but `replaceResponses` is a suspend function whose default body calls other suspending DAO methods, so a blocking transaction does not fit. Another is wrapping the work in the manual `beginTransaction`/`endTransaction` pattern the single-statement `Callable`s use. That would also not carry the coroutine context across the suspending calls inside the default implementation. For the lookup, I could use plain `Cursor.getColumnIndexOrThrow` or the non-throwing `CursorUtil.getColumnIndex`. I prefer the throwing `CursorUtil` variant because every column here is required: a missing column should surface as an exception immediately, not as a -1 index that fails later or reads the wrong field. The `CursorUtil` helper probably also copes with quoted column names better than the raw cursor method, though that is worth confirming.

For edge cases, the embedded avatar columns carry the `avatar` prefix, so each name string must match the schema exactly. The wrapped `avatarpreviewBase64` lookup keeps its name. If any insert inside `replaceResponses` throws, the transaction should roll back and leave the old responses in place. If the coroutine is cancelled mid-transaction, it should likewise not commit. The loop and list presizing stay untouched.

The same helper appears in the sibling DAOs, so this is not a one-file fix. `VolunteerDao_Impl` and `DwellerApplicationDao_Impl` also need `CursorUtil` for their column lookups, and `DwellerApplicationDao_Impl` calls `_stmt.b()` where `executeUpdateDelete()` belongs on the delete statements. There is also a `SelectableValueDao_Impl` for the `selectable_value` table to write against the same API from the start. Other DAO files probably need the same sweep and still need a look.

A test should run against an in-memory Room database. It should check that `replaceResponses` for one application id removes the old rows and stores exactly the new ones, leaving other applications untouched. It should also check that a failure partway through leaves the previous rows intact. For the query, every column should get a distinct value, so that a swapped or wrong index is caught field by field, including each avatar size.